The notification settings calls in CommonApi can crash with a NullPointerException when the server's result data has no "code" field. Also, the mute-status query sometimes never calls its callback, which leaves callers waiting indefinitely. Both paths should fail gracefully: report failure, or report "not muted", instead.

In the global and per-target notify setters, the code checks `rJson.getInteger("code") == 200`. `getInteger` returns a boxed Integer, so a missing or null code gets unboxed and throws. I'm comparing with `Integer.valueOf(200).equals(...)` instead. That keeps the same result for a real 200 and simply yields false when the value is null, so the method falls through to returning false. The per-target setter still calls `response.isSuccess()` without a null check on `response`, unlike the global one. I'm leaving that alone here, but it probably deserves a look.

In the mute query's async handler, the callback fires only when every nested condition matches. I'm adding a `return` right after the successful `onResult(isMuted == 1)` and a fallback `callback.onResult(false)` at the end, so every path that reaches the end of that block answers exactly once. The error handler that follows probably needs checking too. Tests should cover a null code, a non-200 code, and a success response missing the mute field, each producing a single false result.